When a resource panel is detached from the window and later reattached, for example when it is removed and re-added, its flow collectors never start again, so the panel stops reacting to state updates. Reattached panels should resume collecting exactly as on first attach.

Right now `onDetachedFromWindow` calls `coroutineScope.cancel()`. The comment says this scope is created once per panel instance, so cancelling it cancels its Job for good. Any later `launch` on a cancelled scope is silently skipped. When the same panel is attached again, the collectors started in `onAttachedToWindow`, such as the `collectLatest` ones, never run. I want to end only the running work, not the scope. Cancelling `coroutineScope.coroutineContext` children through `cancelChildren()` stops every collector while leaving the parent Job active for the next attach. The alternative is to recreate the scope on each attach. That would mean making the field mutable and reworking how it is built. Keeping one scope is the smaller change.

Edge cases: a rapid detach then reattach should leave exactly one set of collectors and no leftover duplicates. A panel that is never reattached still has all its children cancelled. The call to `viewModel.onAttach()` inside the detach path still needs a separate look. A test should detach and reattach a panel, then check that a new emission from the view model is reflected after reattach and is handled only once.